The class `connected` that handles high-score ghost downloads carries small bits of clutter. A comment has a typo, ghost metadata is copied through a throwaway temporary array, and `dis` is set to null right before it is assigned. Tidy these up so the code reads cleanly, without changing behaviour.

In `connected`, two places load a ghost from the high-score view. One takes rank 1 when `statusCode > 0`. The other takes the chosen `the_target`. Both declare a local `char[] temp_data`, fill it from `hscores.metaData[...].toCharArray()`, and only then copy it into `loaded_ghost_data`. The temporary adds nothing, because `toCharArray()` already returns a fresh array. Assigning it directly is the same thing. Likewise `dis = null` is a dead store, since `dis` is overwritten at once by `ClientServices.getHighScoreView(0, 5, null)`, and the null check after that stays as it is. The "v ariables" comment typo also gets fixed.

This is part of a wider tidy-up pass that removes redundant stores and casts in `HighScoreView` and `createpng`. I am keeping to edits that are strictly behaviour-preserving rather than restructuring the ghost-loading paths. A null `metaData` entry would still throw exactly where it did before. No new test is needed. The existing ghost-load paths should still set `loaded_ghost_data` and `ghost_loaded` exactly as they did.